The comment list reads comment fields under names the server doesn't send: text, date, rating, avatar and removable. The server sends commentText, commentDate, commentRate, userAvatar and commentIsOwner. Because of that, comment text, dates, ratings and avatars don't show correctly, and the delete icon can't appear on the user's own comments. The adapter should read the real field names, and avatar loading should use a clearly named image library call.

Right now the bindHolder method in CommentAdapter reads citem.text, citem.date, citem.rating, citem.avatar and citem.removable. The Comment model is now defined to match the server payload: commentId, commentText, commentRate, commentDate, commentIsOwner, shopId, userId, userName and userAvatar. So the adapter has to switch to commentText, commentDate, commentRate and userAvatar. The remove button should depend on commentIsOwner == 1, which the model documents as meaning the logged-in user wrote the comment. userName already matches and stays as it is. Float.parseFloat still runs on commentRate. If the server ever sends an empty or null rate, that call throws, and I'm not adding a guard here.

The avatar is loaded through com.a.a.ak with chained a(...) calls, and it's unclear what those mean. That API matches Picasso's with/load/into shape, and the other adapters are moving to Picasso.with(...).load(...).into(target) too. So I'll use the same readable calls here rather than keep the opaque ones. The CategoryImageTarget tag on avatarView stays, so the target isn't garbage-collected. I still need to check any other code that reads the old Comment field names. A test should bind a Comment with commentIsOwner 1 and with 0 and check whether removeView is visible. It should also check that the text, date and rating bar show the server values.